The map position type exposes its coordinates as the unclear fields `a` and `b`, so code reading them, such as the clustering comparisons, is hard to follow and easy to get wrong. The coordinates should be reachable as `latitude` and `longitude` instead, with clustering behaving exactly as before.

Today `ClusterNode.compareLongitude` reads `position.a` from both items and `compareLatitude` reads `position.b`, then buckets them into `Proximity` values using inclusive epsilon bounds. I am renaming the position fields, with `a` becoming `latitude` and `b` becoming `longitude`, and updating these readers to match. Each comparison keeps reading the same underlying value it read before, so grouping results should not change. That `compareLongitude` now visibly reads `latitude`, and the reverse, is a mismatch between method names and fields that the old letters hid. I leave the pairing as it is here and flag it for a separate look rather than quietly changing how items cluster.

The rename also touches the position class itself and probably every other caller of `.a` and `.b`; the compiler should find them all. Tests should fix the existing boundaries, for example that with x2=10 and epsilon 0.5, x1=9.5 gives LessThan. They should also confirm that each method reads the same field after the rename as it did before.